The analytics calls in the settings screen use single-letter methods on the tracker and hit builders, such as `a`, `b`, `c` and `HitBuilders.a_2`, instead of the analytics library's documented names. Nobody can tell from reading the code which call sets the category, action, label or value, sends a hit, or turns on advertising-ID collection. The code is also tied to names that do not match the library's public API. I want every tracking call here, and in the other activities, written against the documented API, with the same screen views and events sent as today.

Today `onCreate` gets the app tracker from `ColoringBook` and then calls `tracker.c(true)`, `tracker.a("com.garvarel.pen.SettingsActivity")` and `tracker.a(new HitBuilders.a_2().a())`. Every event after that, for the purchase lock, sound, language and the About dialog's buttons, is built as `new HitBuilders.EventBuilder().a(...).b(...).c(...).a(0L).a()` and passed to `tracker.a(...)`. The letter `a` does five jobs: setting the screen name, sending a hit, setting the category, setting the value and building the map. Which one runs depends on the receiver and the argument type. That is hard to read and easy to get wrong.

The fix is to move to the documented names without changing what gets sent. I map each call by its position and argument type. On the builder, the first `a(String)` is the category, `b` is the action, `c` is the label, `a(long)` is the value and the final `a()` is `build()`. On the tracker, `c(true)` becomes `enableAdvertisingIdCollection(true)`, `a(String)` becomes `setScreenName`, and `a(Map)` becomes `send`. `HitBuilders.a_2` becomes `ScreenViewBuilder`. In `ColoringBookActivity` there is also a bare `a(true)` after `c(true)`. That one is `enableExceptionReporting(true)`, and it has to stay in that activity only, not spread to the others.

I could leave the letter calls in place and explain them with comments, or add a small wrapper around the tracker. Comments don't fix code that won't match the library's public surface. A wrapper is a new layer that nothing else asks for, while the call sites are already simple chains. Renaming in place keeps each call site recognisable and preserves the existing order of category, action, label and value.

The edge cases are small but need care. The two Google Play events pass `null` as the label. That should stay `setLabel(null)` so the hit is unchanged, not become an empty string. The values are `0L` here. In `ProjectListActivity` they are `0L` and `1L`, in `MoreGamesActivity` `(long) 0`, and in `ColoringBookActivity` the int literals `0` and `1`, which should still resolve to the long setter. The Play Store events are sent inside the `try` before `startActivity`, and the tracking in the Play Store branches stays inside the `try`. The screen name strings are the fully qualified class names, and they must stay byte-for-byte the same so reporting doesn't split into two screens.

The same treatment is needed everywhere the tracker is touched. That includes `ColoringBookActivity`, `ProjectListActivity`, `MoreGamesActivity` and probably other places I still need to check, such as the `ColoringBook` application class where `getTracker` lives. I'll search the project for any remaining `tracker.a(`, `HitBuilders.a_2` or chained `.b(`/`.c(` calls on `EventBuilder`, so no file is left half-converted. I also need to check that the declared analytics dependency actually exposes these documented methods.

A test should pin down that each call site produces the same hit as before. That means the screen name plus a screen-view hit in each `onCreate`, and for each event the exact category, action, label, including the null label, and value. In practice this means capturing the map passed to `send` from a test double of the tracker, or at least checking that the project compiles against the analytics library with no single-letter calls left. I'd also check by hand that advertising-ID collection is still enabled in every activity that enabled it, and that exception reporting is still enabled in `ColoringBookActivity`.